The update tab's data loading calls the database through single-letter methods such as d, h, a, b and e. Nobody can tell what the query does, and it doesn't match ObjectBox's public API. It should read as the plain subscribe-on-main-thread query it is meant to be, with the same behaviour.

In UpdateFragment.loadData, the code gets the store from DBManager and chains d(GameBean.class).h().a(isUpdatable).b().e(), then a(io.objectbox.android.a.a()) and a(showList). The comment says this subscribes to a query and pushes the list to the main thread whenever matching records change. So the chain is box lookup, query builder, filter, build and subscribe, then a main-thread scheduler and an observer. I'm naming each step by its ObjectBox API: boxFor, query, filter, build, subscribe, on(AndroidScheduler.mainThread()) and observer. The sibling screens get the same treatment. DownloadingFragment uses find, DownloadedFragment uses RxQuery.observable, and SyncPresenter's calls are handled the same way. Because of that, the names agree across files.

The behaviour must stay identical. The filter is still isUpdatable and the observer is still showList. The subscription is still not kept anywhere, which probably deserves a separate look but is out of scope here. The library imports also need a check so these names resolve. A test should confirm that changing a GameBean that passes isUpdatable re-delivers the list to showList on the main thread.